The pollen cache's DAO implementation has fallen out of step with the rest of the cache layer. The DAO interface it implements now lives in a different package under a different name. The pollen entity's fields, the date and JSON converters, and the query method callers use have all been renamed. As things stand, the implementation does not build against those APIs. The pollen cache needs to compile and behave exactly as before: lookup by location, language and unexpired date, and the same column order and null handling. Pollen caching must not break while the shared layer is reorganised.

Today PollenDaoImpl implements PollenDao from the old yrcommon cache package. Its insert adapter binds four parameters: the location id, the expiration date as epoch millis, the language, and the DTO as JSON. It binds a null whenever the converter returns null. As the comment notes, this order differs from the sibling caches. getPollen binds the location id and the current time as millis, then maps the first row back into PollenForecastDb. It converts the stored millis to a Date and the JSON to a DTO. The companion exposes getConverterClasses returning an empty list.

The need comes from renames elsewhere, which the other DAO implementations are picking up at the same time. The contract now comes from app.weather.source. For this class that is SettingsDao, and it presumably declares getPollenForecast. That interface name is unclear for a pollen cache, so I want to confirm the signature there really matches before relying on it. The entity now exposes id and expiresHeader instead of locationId and expirationDate. DateMillisConverter offers toMillis and toDate in place of dateToMillis and millisToDate. DtoJsonMapper offers serializePollenForecast and parsePollenForecast. The companion hook is now called getRequiredConverters in the sibling DAOs too, so I rename it here for consistency.

I keep this a pure rename. The conversion helpers could be folded into Room type converters, but getRequiredConverters still returns an empty list across all these DAOs. Converting by hand in the adapter is the established pattern, and changing it would alter the generated schema handling. Reordering the bind indices to match the other caches is equally tempting but wrong. The order must follow createQuery, which puts expiration second and the DTO last, so the indices stay 1 through 4 as they are.

The edge cases are the nullable paths. A null expiry must still bind NULL at index 2. A null JSON must bind NULL at index 4 and return early. On read, a NULL expiry column yields a null Date and a NULL dto column passes null to the parser. The PollenForecastDb constructor call stays positional with the row values in the same order, so renaming the fields doesn't disturb it. I should still check that the constructor's parameter order matches the renamed properties. Callers of getPollen, probably in the repository or data source layer, need updating to getPollenForecast. The database class that reads the converter list probably needs to call the new companion name.

A test should insert a pollen forecast and read it back with the same location and language and a time before expiry, asserting the DTO round-trips through JSON. It should confirm that a time after expiry or a different language returns null. It should also confirm that a forecast with a null DTO or null expiry survives storage as null rather than failing.